DispatchTask still refers to the edit value type and the widget state enum by their old package locations, `x1.i0_2` and `d0.k1_2`. Those classes have moved to `app.edit` and `app.compose.widgets`. The dispatcher has to point at the new locations so that its casts and the `Closed` state lookup resolve, the code compiles again, and dispatch behaves the same as before.

In DispatchTask, case 3 casts `firstArg` and the wrapper's value to `x1.i0_2`. It then compares the `b` fields through `r1.z_2.a` and returns early when the `c` fields are equal. Another case reads `holder.a.b.L(d0.k1_2.Closed)` and uses the result to decide whether to call `zj.j_2.N0`. Case 6 casts `firstArg` to `d0.k1_2?` before building a `d0.j1_2`. The problem is that `i0_2` now lives in `app.edit` and `k1_2` lives in `app.compose.widgets`, so these qualified references no longer point at the right classes. The fix is to requalify each use with the new package. I am not touching any logic: the skip-write comparison, the `Closed` check and the `j1_2` construction all stay as they are.

Other names in this file stay on their current qualifiers: `d0.j1_2`, `d0.b1_2`, `g0.g1_2`, `r1.z_2` and `yj.c_2`. I still need to check that those did not move as well. Call sites elsewhere probably need the same update, and I should confirm that `d0.j1_2`'s constructor now takes the relocated `k1_2` type. A test should check two things: case 3 still skips the write when `b` matches and `c` is equal, and the `Closed` state still triggers `N0`.